DensityUtils has more dp-to-pixel helpers than it needs: dpToPx duplicates a conversion the class already provides under another name. We want it down to a single helper so callers stop picking between aliases, and code such as the home talk video banner sizing keeps working.

In DensityUtils, dpToPx just returns dip2px(context, dp), and so does the helper just above it, dp2px. The three are interchangeable, so which one a caller uses is arbitrary. I want to drop dpToPx and keep dp2px as the public name. In VcTalkHomeVideo, the bannerVideo sizing calls dpToPx four times: 280 x 158 dp when isIfCurrentIsFullscreen() is true and 178 x 100 dp inline. Those calls have to move to dp2px in the same change, or the class stops compiling.

Both aliases delegate to dip2px, so the pixel values stay exactly the same. This is a rename, not a behavioural change. I keep dp2px instead of calling dip2px directly because the code nearby already uses the dp2px/sp2px naming pattern. Other callers of dpToPx elsewhere in the project probably exist and still need a search before it goes. A test only needs to confirm that both branches still set the same banner dimensions.